The folder-move screen, like other screens in the app, resolves navigation and field injection through a generic `Router` wrapper, not the ARouter library itself. The screen should inject its `fid` and open the next move screen through ARouter directly, so routing works the same way across the app.

Today `FsMoveActivity` calls `Router.getInstance().inject(this)` in its create path to fill `fid` before the view model load starts. In `onItemClick` it builds "/ui/fs_move" through the same wrapper, passing the current fid and the tapped item as "moveFolderItem". Other screens that route into this one, such as `BaseSpaceFragment`'s move action, are switching to `ARouter` at the same time. Keeping one activity on the old wrapper would probably split injection and navigation across two entry points. So I swap the import and both call sites to `com.alibaba.android.arouter.launcher.ARouter`. The builder chain, the path string and the extras stay exactly as they are.

Injection has to keep running before anything reads `fid`, so its position in the create path stays put. A test should check that opening "/ui/fs_move" with a fid fills that field. It should also check that tapping a folder starts a new instance of the screen carrying both the current fid and the serialized "moveFolderItem".